BaseFragment still calls the old names of shared base APIs that other pages have already moved away from. These are the DataHolder import from PageParams, DataNode.getString, and BaseMainActivity's onPageEnterAnimationEnd/Start and popPage. It needs to match the current base-layer names so it compiles and behaves the same as the fragments built on it. Nothing else about its behaviour should change.

BaseFragment is the shared base for many pages, and it still uses the old surface. It imports DataHolder from PageParams. It reads _ShowImageUrl through App.loginInfo.getString. It forwards the enter-animation callbacks to baseAct.onPageEnterAnimationEnd and onPageEnterAnimationStart, and pop() calls baseAct.popPage(). Sibling fragments now import ObjectCache.DataHolder and read DataNode fields with getRawValue. One new list fragment even reads App.loginInfo.getRawValue("ShowImageUrl") directly. So I'll move this class onto the same names. DataHolder comes from ObjectCache. _ShowImageUrl uses getRawValue. The animation callbacks forward to baseAct.onEnterAnimationEnd/onEnterAnimationStart. pop() calls baseAct.onFinishAction().

I'll rename only. I won't redesign anything, even though the comment on _ShowImageUrl flags real problems: it is read once at class load, it throws if loginInfo is null then, and it misses later login changes. Fixing that would be a separate behaviour change. Two things still need a look. Does onFinishAction really pop the top page the way popPage did? And does getRawValue return what getString returned for a missing key? A test should check that pop() still removes the current page and that the enter-animation hooks still reach the activity.